In the sale-props screen, the code that refreshes color ids and the code that refreshes size ids each contain their own copy of the same loop. That loop works out the next negative placeholder id for custom values so it lands below any custom id already kept. The two copies differ only in the starting value, -2 for colors and -40 for sizes. This is a maintenance risk, because a fix to one copy can easily miss the other. I want one shared piece of logic with exactly the current behavior.

Today refreshColorIds and refreshSizeIds each begin by setting index to a start value, -2 for colors and -40 for sizes. They then scan their entity list. For each entity that is custom and has a non-null id, they take the part of the id after the last ':' and parse it as an int. When it parses, index becomes the smaller of index and that value minus one. When it does not parse, the NumberFormatException is swallowed and the entity is skipped. An id with no ':' at all is parsed whole, since lastIndexOf returns -1 and the substring starts at 0. The two blocks are the same apart from the list and the start value, so the fix is to pull them out into one helper.

I'll make it a private static method, called firstFreeCustomId, that takes the entity list and the start value and returns the computed index. It reads no fragment state, so static fits. Both refresh methods call it where the loop used to be. Everything after that stays as it is: the per-entity loop that checks isValidId, isCustom and isAlias, and the call to assignUnusedPropIds. Since colorEntities and sizeEntities are passed as List<TbUploadColorSizeEntity>, java.util.List probably has to be imported already; this still needs checking. I'm keeping the start value as a parameter rather than baking the two constants into the helper, because the helper should not need to know about colors or sizes.

The behavior must not change. A test should check that with no custom entities the result equals the start value, -2 or -40. It should check that a custom id like "x:-5" with start -2 gives -6. It should check that a kept id above the start, such as "x:10", leaves the start value alone. It should check that non-numeric suffixes, null ids and non-custom entities are all ignored.